PreferenceHolder$SettingStrategy works only in terms of Object. Every strategy accepts and returns untyped values, so callers have to cast results, and a mismatched value type is not caught at compile time. Strategies should be able to declare the value type they hold.

Today the interface's retrieve returns Object, and store and storeDefault take Object values, keyed by a String that comes after the value. Any implementation can therefore be handed a value of the wrong kind, and every reader casts what retrieve gives back. I want to add a type parameter T to the interface and use it for the retrieve return type and for the value parameters of store and storeDefault. The listener methods stay as they are, since they deal in keys and PreferenceHolder$ChangeListener rather than values. I'm choosing a type parameter over typed sibling interfaces, one per value kind, because it keeps the single key-based contract.

Existing implementers and users that refer to the raw type probably still compile, but with unchecked warnings. They need a look so that each one declares its concrete T, and casts around retrieve can then probably go. The parameter order, value before key, must not change, because the class comment documents it. A test should store a value and a default through a typed strategy, then check that retrieve returns it with no cast.